In DialogWarn, the no-title window feature is requested with an oddly spaced, fully qualified class reference, written as "android. view. Window". It reads like a typo and doesn't match the other imports. The sibling dialogs use the same pattern. Tidy it so the code is readable and consistent, with no change in behaviour.

In onCreate, DialogWarn calls supportRequestWindowFeature with the window class written out as a fully qualified name, and the name has stray spaces after each dot. Java accepts this, so it compiles and works. It is still hard to read, and it looks like a mistake. The file already imports android.view.View, so the natural fix is to import android.view.Window and refer to Window.FEATURE_NO_TITLE. I'm not switching to a different API or moving the call. The existing comment notes that it must come before setContentView, and the order stays unchanged.

The same spaced qualified reference appears in DialogWtWarn, DialogWtEnd and DialogSave, so I'll apply the identical import and call cleanup in each one to keep them consistent. Nothing about runtime behaviour changes, so a test only needs to confirm that each dialog still builds and opens without a title bar.